The dialog view model can look up a source's title by id, but it cannot look up a contact. Screens that show a document item with a contact detail need the contact's name, which for a contact is its alias. They should be able to get it by id from this view model, read off the main thread.

Today AllDialogViewModel takes a contactRepository but only offers lookups like the source title one, where a single value is emitted from a flow running on Dispatchers.IO. The document item dialog and its helpers are being reworked around name fetchers for accounts, contacts, products and sources. The contact case therefore needs an entry point here. I follow the existing pattern: a cold flow that calls contactRepository.findContactSummary(contactId) once, emits the result and is moved to Dispatchers.IO with flowOn, so callers collect it from the UI without blocking. I return the Contact itself rather than a String because the alias lives on the contact and the repository already hands back that object. Callers pick the field they need.

The result is nullable. A missing or deleted contact emits null instead of throwing, and callers must handle that. I still need to check whether findContactSummary is a suspend function or a blocking one; inside flow on IO either works. The Contact import is required. A test should check that a known id emits exactly one matching contact, that an unknown id emits one null, and that the flow completes afterwards.